The filter dialog class carries several misspelled identifiers that make it harder to read and search. The list adapter field is spelled "mListAdaper", the public method for posting work to the dialog's handler is spelled "postRunable" with a parameter "runable", and the adapter's setCheckBoxVisible takes a parameter named "visiable". Fix these spellings to "adapter", "Runnable"/"runnable" and "visible" without changing any behaviour. The public method is used by the user-selection dialog and must keep working, so callers need to use the corrected name, postRunnable.

FilterDialog keeps a FilterListAdapter in a private field named mListAdaper. It is created in the constructor with an empty ArrayList. It is cleared and refilled in the single-choice and multi-choice setup methods and in updateData. appendData adds to it, getAdapter returns it, afterTextChanged filters it, the item-click and OK-button handlers query it, and the show path finally sets it on mListView. The class also exposes postRunable(Runnable runable), which just forwards to mHandler.post. The nested adapter's setCheckBoxVisible(boolean visiable) assigns the parameter to showCheckBox. All three names are plain typos. Nothing behaves wrongly today, but the misspellings make it hard to search for "adapter" or "postRunnable", and they are likely to get copied into new code.

The field and the checkbox parameter are private to this file, so renaming them only affects references inside it. I'll change every use of mListAdaper to mListAdapter: the declaration, the constructor, the setup methods, updateData, appendData, getAdapter, afterTextChanged, onItemClick, onClick and the setAdapter call. If I miss one, the build breaks, so the compiler will catch any I skip. The rename of visiable to visible is local to the method body.

postRunable is different because it is public. SelectUserDialog calls it in three places: once when there is no network, and twice from inside the background Thread, before and after loadMoreFriends. Those calls have to become postRunnable together with the rename. I also need to search the rest of the project for any other postRunable callers and update them in the same change. I considered keeping a deprecated postRunable that delegates to postRunnable, to soften the break. The method is probably used only within this app, though, and a clean rename is simpler than leaving the misspelling around. If the search finds no outside users, I won't add the alias.

The getAdapter accessor keeps its name and return type. Callers that reach the adapter through it are unaffected. The renamed method's signature is otherwise the same: one Runnable argument, forwarded to the same mHandler. So the SelectUserDialog calls behave exactly as before. Posting from the worker thread still runs the work on the handler's thread.

Edge cases are few, since this is naming only. I need to make sure no reflection, string lookup or XML refers to the old names. Private fields normally aren't referenced from outside the file, but a quick grep for "Adaper", "Runable" and "visiable" across the project will confirm that nothing else depends on them. While reading, I noticed the orgpos local and other oddly cased names. I'll leave them alone so the change stays focused on the clear misspellings.

For verification, a successful compile is the main check, because any leftover old name is a compile error. A small test could still confirm that postRunnable hands the Runnable to the dialog's handler and that it runs. It could also check that getAdapter returns the same adapter the list uses after setup, with setCheckBoxVisible still controlling whether checkboxes appear in multi-choice mode.